In CrashHandler, the constructor and the uncaughtException method use parameter names like paramMspService, paramThread and paramThrowable. These names say nothing and make the crash path harder to read. Rename them to plain descriptive names. Behavior must not change.

CrashHandler keeps a final MspService field and takes it in its constructor. In uncaughtException it clears the ServiceRegistry, logs the throwable through Logger with the text "uncatch crash", and passes it to ErrorReporter.report. The only problem is naming: the "param" prefix is noise. I'll rename the parameters to service, thread and throwable. In the constructor, service now shadows the field, but the assignment already goes through this.service, so it still sets the field. Everything else stays as it is: the order of clear, log and report, the comment, and the log message with its existing wording.

Parameter names are not part of any call signature, so nothing else in the project has to change. A test here would only confirm the behavior is unchanged. The registry should be cleared and the same throwable should reach both the logger and ErrorReporter, and existing coverage probably already checks this if it exists.